When the download screen is recreated, for example on rotation, it forgets which device folder the user was browsing, so the title and listing no longer match where they were. A failed download also shows a generic error toast before the count summary, so one failure produces two toasts. After recreation the screen should stay in the same folder, and a failure should produce only the summary toast.

The activity keeps the current folder in mPath and sets it as the title, but it never writes mPath into the saved state. Recreation therefore falls back to whatever path onCreate derives on a fresh start. Storing mPath under the existing PATH key in onSaveInstanceState should be enough, provided onCreate already reads PATH back from savedInstanceState before calling setTitle(mPath). That probably holds, but I still need to confirm it. A test should recreate the screen while it is in /mmc2, check that the title is still /mmc2, and then tap a row to confirm that navigation continues from that folder.

In the MSG_DOWNLOAD_FAILURE branch, the handler shows the generic download_error toast and then a second toast built from the error count. The generic one adds no information, so I am dropping it and keeping the count-based summary, such as "1 downloaded, 1 failed". One edge case stays as it is: errorCount comes from Integer.valueOf on msg.obj, so the failure text still has to be a plain integer.